Many Robolectric screen tests each define their own private helper that reads the text of a TextView by id from an activity or a view. These copies are identical and keep piling up. The tests should share one helper so that behaviour stays consistent and new tests don't copy it again.

In OpenVipAtyTest and several sibling tests there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. NewSelfFrgTest has a variant typed on MainActivity, and MyOrderActTest has one taking a View, because it reads from an adapter row. The bodies are the same, so the duplication is plain copy-paste. ScreenText in com.milevex.juyan already gathers the texts of a view tree, so it is the natural home. I'll give it two overloads of text: one for View roots and one for Activity, since Activity.findViewById is not reachable through a View parameter. The MainActivity caller resolves to the Activity overload.

Each test then static-imports ScreenText.text and drops its local copy. With the local copy gone, any import used only by it, TextView or Activity, becomes unused and should go. OpenVipAtyTest still uses TextView through an import not shown, so that one probably stays. TechnicianDetailsAtyTest and its dialog helper keep TextView. The existing assertions cover this change without a new test; they just need to compile and pass unchanged.